The UI lambda classes in app.ui implement the project's own callback interfaces (ValueCallback, functions.Function2) and return kotlin2.Unit. They should use the standard Kotlin function types and kotlin.Unit instead, so that they interoperate with Kotlin-typed callers and composables without adapters.

GraphicsLayerAlphaLambda implements functions.ValueCallback. Its invoke casts the argument to DrawScope and checks it is non-null. It then sets alpha to openAlpha while colorHolder.openedColors holds a non-null value and to closedAlpha otherwise, and returns kotlin2.Unit.INSTANCE. That return value and interface do not match what Kotlin code expects from a one-argument lambda, which is kotlin.jvm.functions.Function1 returning kotlin.Unit. So any place that passes this object as a graphicsLayer block probably needs an adapter or an unchecked cast. I could wrap it in an adapter instead, but that would leave two parallel callback hierarchies.

I'll switch the class to implement Function1 and return kotlin.Unit.INSTANCE, leaving the alpha logic untouched. The same switch has to happen in sibling classes such as AnimatedFractionUpdater, and in the restart lambdas that hold ValueCallback or Function0 fields and constructor parameters. I still need to check any other classes and call sites that construct or consume these types. A test should confirm that invoke returns kotlin.Unit.INSTANCE, and that the alpha is openAlpha when openedColors is non-null and closedAlpha when it is null.